Card article images in this media view show without the light darkening overlay that older card variants put on their images. The new cards therefore look inconsistent next to the old ones. The same subtle darkening filter should be available here and applied to card images.

The media view defines data keys for its image, such as DK_IMAGE_VE and DK_IMAGE_ENABLE_COLOR_EXTRACTION, but it has no shared color filter for the image. The older card copies apply a faint darkening so that white or very bright images don't blend into the card background. I want one static, immutable ColorFilter on CardArticleItemMediaView that every binder can reuse. It is a PorterDuffColorFilter with 0x08000000 in DARKEN mode: black at very low alpha that only pulls down pixels brighter than the overlay. That keeps the effect subtle. A filter object is stateless, so sharing one instance is fine and saves allocating one per bind.

The places that bind card images probably still need to set this filter on the image view. That work lives in other code and needs a look. A test should check that the bound image view's color filter is IMAGE_COLOR_FILTER, and that the filter uses DARKEN with the 0x08000000 color.